The government accounting difference-item balance class in the balance-calculation code keeps its own copy of the id, period, end period and count fields and their accessors, the same bookkeeping other balance types need. I want that duplication gone so all balance data share one behaviour, including null-count handling.

Today GovDiffBalanceData holds a final id set in the constructor, plus periodId, endPeriodId and count with getters and setters. setCount takes an Integer and treats null, as a database NULL reads, as 0. Only amount and yearAmount are specific to difference items. The shared part belongs in the common kd.fi.gl.balcal.Data type, so I make this class extend Data, call super(id), and drop the local fields and accessors. I keep the amount fields, which default to BigDecimal.ZERO. I could instead add an interface and keep the fields here, but that keeps the duplication the change is meant to remove.

This only works if Data exposes the same public members: a constructor taking a long id, getId, getPeriodId/setPeriodId, getEndPeriodId/setEndPeriodId, getCount, and setCount(Integer) that maps null to 0. I still need to check Data for each of these, especially the null-to-0 rule, since callers probably pass values read straight from queries. A test should build a GovDiffBalanceData and check that the id passes through, that the period setters round-trip, and that setCount(null) gives 0.